When a registered car's tracker answers by SMS, the app does nothing useful with the reply. Replies such as a restart confirmation or an ACC-on alarm are not recognised, no screen tells the user which car answered or what it said, and the waiting dialog shown after sending a command never closes when the answer arrives. The app should recognise these replies, show the result and text under the car's name, and end the wait.

IncomingSms already expects a set of shared values in AppState that do not exist yet. These are the car a reply belongs to, the command whose reply is awaited, the selected car's name, a buffer that collects SMS text until a timer reads it, how long that collection lasts, a busy flag, and the waiting dialog. A BroadcastReceiver is probably created fresh for each broadcast, and multipart text is gathered across broadcasts, so these values have to be static. I keep the existing AppState style of static getters and instance setters, as in setMaxRetries. appendLog with an empty string clears the buffer, and the timeout starts at 1000 ms. The dialog lives in AppState so the screen that shows the reply can dismiss it when it is showing and then clear smsStatus and the busy flag. I also need that new reply screen.

Two branches in IncomingSms match uppercase literals, "ACC ALARM ACC ON" and "RESTART OK". The text they test is probably lower-cased earlier, since neighbouring branches pass it on as "mysmstext", so those branches can never fire. I am changing them to lowercase rather than dropping the lower-casing, which the other branches likely rely on. A Robolectric test should reset the busy flag and the buffer first, store a car with a known mobile number, and deliver a real PDU reading "RESTART OK" from that number. It should then wait for the buffer to empty and assert that the reply screen starts with Result "reset ok" and that lastSerial is the car's name.